The product screen's wish toggling and status display compare a product's user status against bare numbers (1 for wished, 5 for deleted, 2 and 3 for the used/using states). The shared config already defines named values for these statuses, so this screen can drift out of step with the rest of the app, and it is hard to tell what each branch means. The screen should use the shared definitions throughout: when sending the status to the server, when deciding the next status, when choosing the wish icon or edit label, and when picking the toast. Behaviour must not change.

Right now the wish click handler reads the current status into `nowStatus` and branches on it. With 0 it posts a new review with status 1 and sets `lastStatus` to 1. With 1 it calls `updateReview` with status 5 ("delete") and sets `lastStatus` to 5. With 5 it calls `updateReview` with status 1 again and sets `lastStatus` to 1. `updateWishButtonView` shows the liked drawable when the status is 1 and relabels the review button to edit when it is 2 or 3. The success cases in the message handler write `lastStatus` into `node.getUserStatus()` and show the "wish ok" toast when `lastStatus` is 1, and the "wish no" toast otherwise.

These meanings exist only as bare numbers in this class. `AppConfig` already holds named status values, so the work is to import it and use those names. The numbers are not only local state. They are also passed as the status argument to `postReview` and `updateReview`, so they are what the server receives. Using the shared constants there ties this screen to the same definition as the rest of the app, which matters more than readability alone.

I am replacing literals in place and leaving the control flow alone. I could fold the three-way branch into a table or switch, but that adds risk to a change meant to alter no behaviour. The same goes for giving `lastStatus` a richer type: it is compared against ints and stored into the node's status, so an enum would need changes elsewhere. The `nowStatus == 0` branch keeps its literal, probably because there is no shared "no status" constant, and I won't invent one here. The final `else` branch stays as it is.

Before swapping anything, I have to read the values in `AppConfig`. `USE_STATUS_WISH` must be 1 and `USER_STATUS_DELETE` must be 5; the prefix on the delete constant is odd, but I'll use the names as they are defined. For the edit-label condition, `USE_STATUS_USED` and `USE_STATUS_USING` need to cover exactly 2 and 3 between them. Which one is 2 and which is 3 doesn't matter for an OR check, but if either has a different value, the screen quietly stops showing the edit label. The comments in this class that talk about "Status 2 or 3" and about the negated age id stay as they are. They still describe the values accurately, although the status comment could later be reworded to use the names.

Both success cases, for the update and for the post, pick the toast from `lastStatus` in the same way, so both have to change together. Otherwise one path keeps comparing against 1 while the other uses the constant. That works as long as the values match, but it is the kind of inconsistency this change is meant to remove.

A test should pin down that nothing moves. Starting from 0, a click posts with status 1, and on success the node's status becomes 1, the liked icon shows, and the ok toast appears. From 1, a click sends 5 through `updateReview`, and on success the "no" toast shows and the icon is no longer liked. From 5, a click sends 1 again. A node whose status is 2 or 3 shows the edit label on the review button and leaves the wish icon unchanged. Checking the argument values sent to `productControl` is the most direct way to prove that the wire protocol is the same as before.